The user account and loan-account screens import `ToastUtils2` from several packages, mainly `app.json` and `tools`. They route every API response through the static `ResponseDispatcher.dispatch(value, scope)` helper. We want one canonical toast import and one idiomatic way to hand an `ApiResponse` to its result scope, applied consistently across these activities, so the code reads the same everywhere.

Right now the Alipay account activity imports `app.net.request.ResponseDispatcher` and `app.json.ToastUtils2`. It has two observers, the account-info one and the security one, and each forwards its `ApiResponse` through `ResponseDispatcher.dispatch(value, infoScope)` or `dispatch(value, securityScope)`. The sibling bank, password and security activities do the same thing, and some of them spread the call over several lines. The toast utility is imported from `app.json`, or from `tools` in the security activity. I want `ToastUtils2` to come only from `app.util2`. I want dispatch to be an extension call on the response, `value.dispatchResult(scope)`, which reads naturally inside `onChanged` and drops the static holder from each import list.

The behaviour should not change. `dispatchResult` has to route success and failure to the scope exactly as `ResponseDispatcher.dispatch` did, so I need to check that the extension takes the same scope type for every generic response type these screens use (the account bean, `RandomKeyBean`, `Boolean`, `String`, `Any`, lists). Some files also alias `com.therouter.TheRouter` under the old router names, so call sites stay intact. The build compiling, plus a check that each observer still reaches its scope callbacks, is what a test should pin down.